PushActivity's popup setup fetches a language manager it never uses. This leaves dead code and imports of App and LanguageManager that do nothing. The popup should build exactly as before, without the unused lookup, so the setup code is easier to read and maintain.

In PushActivity, the popup is built by inflating push_popup against a throwaway LinearLayout. The setup then assigns App.getLang() to a local LanguageManager named mLang, which nothing later in the method appears to read. The button wiring goes straight to findViewById on mLayout. The only reason App and LanguageManager are imported here is that one line. So I plan to delete the local and both imports rather than wire the language manager into the popup text. Nothing in the popup code suggests it needs localized strings from there, and adding that would be a behavior change of its own.

One edge case is side effects. If App.getLang() initializes anything lazily, dropping the call could change when that happens, so I still need to check its body before removing it. I also need to grep the rest of the class for mLang or either class name, so the build stays clean. No new test is really needed. Confirming the popup still inflates and the OK button still responds is enough.